The library tabs screen calls its tab host and child fragment manager through single-letter methods, `a(...)` and `c()`. It is unclear what these do, and they are probably not what the support library's `FragmentTabHost` and `FragmentManager` expose. The fragment should use the libraries' real, readable calls, so the project builds against them and the code says what it means. Behaviour must not change: Cloud then Device tabs, each getting its tab type, and sample-stop and mini-player notices reaching every library child.

Right now the fragment finds the `FragmentTabHost` and calls `a(getActivity(), getChildFragmentManager())` to initialise it. It then calls `a(spec, LibraryFragment.class, args)` twice to add the "cloud" and "device" tabs. Each tab's Bundle carries `EXTRA_TAB_TYPE` set to the `LibraryTabType` constant's `name()`. The sample-stopping method and `miniPlayerVisible` both null-check the activity and the child fragment manager, and check `c()`. They then iterate `c()` and forward the call to each non-null `LibraryFragment`. From context, `c()` is the list of child fragments and the two `a` overloads are setup and add-tab. None of these names says so, and they probably do not resolve against the support library's public API. The same kind of one-letter call appears in neighbouring fragments: ButterKnife, Gson, Picasso, RxJava subscriptions and fragment transactions. Those are being moved to `inject`, `fromJson`, `load`, `subscribe`, `beginTransaction` and so on, so this file belongs to that same cleanup.

I'll call the documented methods directly: `setup`, `addTab` and `getFragments`. A wrapper or helper that keeps the odd names would only hide the problem, and the library methods already do exactly what is needed. The tab order must stay the same, because the comment notes that indices 0 and 1 rely on cloud being added before device. The `name()`-based args stay untouched.

For edge cases, `getFragments()` can return null and can hold null entries, so I keep the existing null check and the `fragment != null` guard. Children that are not `LibraryFragment` are still skipped. Neighbouring files already have their matching renames. A test should pin down these points:
- Two tabs tagged "cloud" and "device", in that order, each with the right `EXTRA_TAB_TYPE`.
- `stopSample` and `miniPlayerVisible` reach every `LibraryFragment` child.
- Neither call does anything when detached.